The naming around grid dimensions and difficulty is muddled. A GridSize value is stored and passed around as "level", and WordGrid exposes it through a getter called getLevel. In GameScreen's createActors, a GridSize local is even named "difficulty" while the real Difficulty is named "level". That makes it easy to pass the wrong thing or misread loops over rows and columns. I want the names to say what the values are, a size for the grid shape and a difficulty for the ruleset, with no change in behaviour.

Right now GameScreen.createActors reads a GridSize into a local called difficulty and a Difficulty into one called level. It then builds the Grid from difficulty.rows and difficulty.columns and hands level to GamePanel. The code works, but the names are swapped against their types. Further down, the code that rebuilds cells and the DebugFlags.testAds block both loop to puzzle.getLevel().rows and puzzle.getLevel().columns, which reads as if a difficulty level decided the grid bounds. WordGrid has the same problem: its final GridSize field and constructor parameter are both named level, and isOutOfBounds, shuffledCellIndices, fillEmptyCells, generate and the word search all read it under that name. SavedGameLoader also names its GridSize local level.

I'll rename everything consistently. GridSize values become size and Difficulty values become difficulty, and the WordGrid field becomes size. The accessor puzzle.getLevel() is replaced by getSize(), so every caller has to move over: the two nested loops in GameScreen and the readings helper in WordGridTest. I could keep getLevel as a deprecated alias, but that would leave the misleading name available. I'd rather have the compiler flag every remaining use. Other callers of getLevel may exist, so I still need to search the project for them. I also need to check that nothing reflective or serialized depends on the field name. The settings keys such as gameSize and difficulty stay the same, so saved games should still load.

This is a pure rename, so no new behaviour needs testing. The existing WordGridTest, switched to getSize(), should keep passing. It iterates size.rows and size.columns across difficulty.directions, so it already reads the bounds from the grid size.